When the app hits a fatal error on the waybill, write-off and inventory screens, the views only get a generic fatal-error callback. What they actually need to do at that point is start the background sync service. The view contract should state that action by name, so every screen handles it the same way.

Each `$$State` class, such as the one for WaybillGroupCodeView, currently implements `onFatalError()`. It wraps the call in an `OnFatalErrorCommand` that uses `OneExecutionStateStrategy`, passes it to `viewCommands.beforeApply` first, and then forwards it to the attached views if there are any. I'm renaming the view method to `runSyncService()` in the view interfaces, and the state classes have to follow: the override, the command class and the `apply` body. The same edit goes into WaybillView, WriteOffView, InventoryView, InventoryMainView, WaybillTotalView, WriteOffDialogView, InventoryProductView, WaybillProductView and InventoryStorageView, so the state classes stay consistent with their interfaces.

I'm leaving the command tag string as "onFatalError". It is only a label for the view-command queue, and `OneExecutionStateStrategy` means the command is delivered once and isn't kept, so the stale label doesn't change behaviour. The presenters that call this, and the fragments that implement it, probably need the rename too; I still have to check them. A test should confirm that calling `runSyncService()` on the state reaches an attached view once and is not replayed when a view reattaches.